The image viewer's menu is wired to pieces that no longer fit the app. Edit opens the generic editor screen directly, not the app's own editor. The image info dialog reads tags through an in-house metadata reader and not the standard metadata library. The image view is looked up through a third-party library's resource class, and the back button uses an outdated click handler. The menu should open the app's editor with the current image and show the same filtered, escaped tag list as today. Image and back-button wiring should use the app's own resources and handlers.

Today the menu listener builds an Intent for EditImageActivity, fills in the feature extras and an output path, and asks viewer.documentHelper.loadDocument to decode the current image before EditorLaunchListener starts the editor. EditorLaunchListener writes the bitmap to a cache PNG, records the path and a save name without extension, and starts whatever intent it was given. So the only thing deciding which editor opens is the class named in the Intent. EditImageActivity routes save, close and exit through hooks meant for a subclass, so launching the base class skips the app's behaviour. I want the Intent to name EditorActivity in grant.raw.image.viewer. It probably extends the base editor and fills in those hooks, but I still need to check that.

The document helper's entry point is now called load, not loadDocument. Both call sites need updating: the Edit case with EditorLaunchListener and case 5 with ImageSavedListener. The arguments stay the same: viewer.imageUri, viewer.fileName and the callback. I'll only rename the calls and leave the callbacks alone.

For the info dialog, the current loop takes MetadataReader.read(...).directories as a raw Iterator, casts each element to TagGroup, and walks its tags as TagEntry. It gets names via tag.group.nameOf(tag.type) and values via tag.description(). I'd rather use the metadata-extractor library directly than keep the in-house classes. ImageMetadataReader.readMetadata on the content resolver's stream gives getDirectories(). Each Directory gives getTags(), and each Tag gives getTagName() and getDescription(). That also lets the iterator be typed as Iterator<Directory>, which removes the cast. I'll keep the Collections.unmodifiableCollection wrap so the loop body stays as it is.

The filtering and failure behaviour must stay the same. Null tags are skipped. Names that are null or contain "Unknown tag" are skipped, and so are null or whitespace-only descriptions. Names and values are still HTML-escaped before they go into the message. An exception while opening or reading still ends collection early, and the tags gathered so far are still shown. The library may name some tags differently from the old reader, so the dialog text can change slightly even though the logic does not. I also need to check how the surrounding code and the library handle a content resolver that returns a null stream.

The rest is housekeeping. LineBuilder moves to app.text, so its import changes. The title line keeps using LineBuilder.start("").append(viewer.fileName). The image view is looked up as com.karumi.dexter.R.id.image, which only works because that library's generated R class happens to include the id. It should use the app's R.id.image. The back button moves from BackClickListener to ViewHideClickListener, built with the viewer and RawImageViewerActivity.DEFAULT_VALUE. I still need to confirm that this gives the back behaviour the screen expects. The imports for TagEntry, TagGroup, MetadataReader and EditImageActivity go away.

A Robolectric test should pin down a few things. Choosing Edit with a loadable image should start EditorActivity, not the base editor, carrying the feature extras. Save should still reach ImageSavedListener through load. The info dialog should list tags from a sample image, drop unknown and blank ones, and escape markup in values. Pressing the back button should trigger the new listener's behaviour, and the image should load into the view found through R.id.image.